The share flow tests stop too early and are brittle in places. The Douyin video share is only checked up to the saved file; nobody checks that the video reaches Douyin and that Douyin's reply leads to the "分享成功" toast. Sharing a video to WeChat is not covered at all: saving, the loading message, the "open WeChat" dialog and the jump into WeChat. The share test screen is driven by calling its handlers directly instead of pressing its buttons, and its moment-share button is not tested. The copied-link check also fails depending on test order. The tests should cover the full user paths and pass in any order.

Today the link-panel test copies the link and expects the clipboard text to contain this test's own backend URL followed by /share/work?workid=7001. The app caches the server's share-page answer for a minute, so a test that ran earlier in the same process can leave behind the address of its own, already stopped, local server. That is why the check depends on test order. I don't want to reach into the app's cache from the test. I'll match the shape of the link instead: any port on 127.0.0.1, then /share/work?workid=7001 at the end. That still shows the link comes from the server's share page and carries the right work id, and it no longer depends on which server answered first.

The video-panel test presses 抖音, waits for the second saved MediaStore entry, checks its size is 64000 bytes and that two exports happened, and ends there. The part that matters to users comes after that. The next started activity should be the social delegate page that hands the video to Douyin's SDK, so I'll build SocialDelegateActivity from shadowOf(host).getNextStartedActivity(). Then I'll stand in for Douyin's callback: an Intent to DouYinEntryActivity with BaseResp.KEY_TYPE 4 and KEY_ERROR_CODE 0. The entry page should finish at once, and the last toast should read "分享成功". Checking isFinishing keeps the entry page honest, since it should handle the reply and then close.

WeChat gets a new test, because its video path differs from Douyin's: the app saves the video and then asks the user to open WeChat. The test needs storage permissions, a com.tencent.mm package installed in the shadow package manager, and a launcher ResolveInfo for that package. Without the launcher entry, the "jump now" button would have nothing to start. After pressing 微信 in the video recycler I'll wait for one saved entry. Then I'll find the LoadingDialog among the shown dialogs and check its message is "视频下载中…". Next comes the VideoShareDialog with "视频已保存到相册，打开微信即可分享". Pressing new_share_jump_now should start an activity in com.tencent.mm and dismiss the dialog. I look the loading dialog up by type, not with getLatestDialog, because the saved-video dialog may already be on top.

The share-screens test calls host.showDialog(null) and host.testH5(null) directly. That skips the layout and the click wiring, so a button with a wrong id or a missing listener would still pass. Pressing share_test_dialog and share_test_h5 through findViewById tests what a user actually touches. The panel counts stay at 7 for both.

I'll also cover the test screen's moment-share button. The screen has no moment to offer, so the share should stop before any panel appears. After dismissing the H5 panel, I'll press share_test_dynamic, idle the main looper, and check that the latest dialog is still that dismissed panel and not showing. This is a negative check, so idling the looper matters: a panel posted late would otherwise be missed.

The new imports follow from this: Intent, ActivityInfo, ResolveInfo, BaseResp, DouYinEntryActivity, SocialDelegateActivity, LoadingDialog and VideoShareDialog. Other test suites are being added alongside, but this file only needs these imports. I still need to look at how lastToast and await behave once the Douyin entry page has finished.